The OTP verification coroutine still calls the old `CommonUtility` helper class to look up the broker's client object. The shared helpers are being consolidated under `AppUtils`, and other screens already call `AppUtils` for the same lookup. This file should follow suit so the shared API stays consistent. When it sends "selectedUser", the verify request must behave exactly as before.

Today `VerifyOtpCoroutine` imports `app.api.CommonUtility` and calls `CommonUtility.getClientObject2(session)` inside the check that decides whether to add "selectedUser" to the verify payload. A non-broker always sends it. A broker sends it only when that client object has non-zero length. The helper now lives on `AppUtils`. The resend coroutine and the submit error handler are being moved to `AppUtils` in the same pass, so keeping this file on `CommonUtility` would leave it calling the old class.

The fix is to swap the import and the one call site to `AppUtils.getClientObject2`. I keep the condition, the session argument, and the `SessionUtils.getSelectedUser` call as they are. I am not restructuring the doubled `StringsKt.equals` broker check. That would be a separate change and would risk altering the payload. I should still confirm that `AppUtils.getClientObject2` returns the same object with the same emptiness behaviour. A test should pin three cases: a broker with no client object sends no "selectedUser", a broker with one sends it, and a non-broker always sends it.